TitleView, and the login screen's button handling, call CardView and annotation APIs through short, unclear names like `b(...)`, `a(...)` and `@af`. These names don't match the public support-library API, so the code is hard to read and may break against the real library. It should use the documented names so intent is clear and it builds against the standard support library.

In TitleView, the three-argument constructor marks its AttributeSet with an annotation imported as `android.support.a.af`. In the Lollipop-and-later branch, each CardView calls `b(0F)`, `setElevation(0F)` and `a(0F)`. Only `setElevation` is readable. Going by argument shape and where the calls sit, `af` is probably the Nullable annotation, `b` probably sets card elevation and `a` probably sets max card elevation. The code zeroes elevation on both the left and right cards, so the readable names should be `setCardElevation` and `setMaxCardElevation`. I want to keep the meaning exactly the same: same values, same order, and the same `Build.VERSION.SDK_INT >= LOLLIPOP` guard.

The login screen uses the same pattern. LoginActivity, PwdTextWatcher and UidTextWatcher call `loginButton.b(2)` or `b(0)`. Those calls need the same rename, or that code stays unreadable and may not compile against the real library. Other callers of these names still need a look. A test can inflate TitleView and check that both cards report zero card elevation and zero max elevation on Lollipop and later. It should also check that the login button's card elevation switches between 2 and 0 around the 4-character uid and 6-character password minimums.